The expense cart row binding is cluttered with explicit casts to ExpenseItem on every access to an item from getExpenseItems(). The casts make each line long and harder to read. They also keep an import alive that serves no other purpose here. Similar redundant casts sit in other view holders, activities and presenters. I want this binding to read cleanly with the casts and the needless import gone, while the generation time, status, duration and category text shown on screen stay exactly as they are.

Today the binding code in ExpenseCartViewHolder fetches item.getExpenseItems().get(informations) and wraps each result in a cast to ExpenseItem. It then calls getGenerationTime, getItemStatus, getStartDateWithoutTime, getEndDateWithOutTime and getExpenseCategory. That cast only makes sense if the collection's element type was not known to the compiler. If getExpenseItems() returns a typed collection of ExpenseItem, which the cast-free calls elsewhere in this cleanup probably rely on as well, the cast is pure noise. The ExpenseItem import then exists solely to support it.

I am deleting the casts and the import rather than pulling the element into a local variable. A local would also shorten the lines, but it changes the shape of the code beyond what I want here. I would rather keep this a purely mechanical cleanup with the same number of get calls and the same behaviour. The isNonEmpty checks, the empty-string fallbacks and the "<start> to <end>" duration format all stay unchanged. Whatever getExpenseItems().get(informations) does for a missing index or a null category is also untouched.

The same treatment goes through the other places: the Segment casts in TripViewHolder, the UserBookingProfile cast in DashBoardActivity, the int cast on getDifferenceInDates in CarSearchQuery, and the List casts in WeatherPresenter. Each only compiles if the underlying return type already matches, so a successful build is the main check. A test should pin down that a cart row still shows the generation time, status, "start to end" duration and category display string for a given item. It should also show blank text when generation time or status is empty.